In the orientation listeners, the local variable holding the computed screen mode is named `i`. It reads like a loop counter and hides that it carries the portrait/landscape value compared against and stored into `activity.screenMode`. I want it given a descriptive name so the logic is easier to follow and maintain, with no change in behaviour.

In PortAndLandOrientationListener, onOrientationChanged computes a value into `i`. It starts at 0, becomes 2 for landscape readings and 1 for the else branch that covers portrait. That value is compared with `activity.screenMode`, and on a change it is stored there before `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR)` is called. VideoDetailOrientationListener uses the same `i` pattern, seeded from `activity.screenMode`, and also uses it in its log line. Renaming to `mode` in both listeners keeps them consistent and makes each comparison to `screenMode` read as what it is.

This is a pure local rename. The conditions, the bounds, the 1/2 values and the early return all stay identical. The Chinese comments (横屏, 竖屏) stay next to the assignments. The only text that could differ is the verbose log in the video listener, and it still prints the same number. No test is strictly needed beyond checking that both classes compile and behave as before.